Several methods in the record-processing class take a needless detour: they declare a local, give it a throwaway initial value, assign the real result and only then return it. Inside `elabora`, a local copy of `LINE_SEPARATOR` is used in some places and the constant itself in others. Static-analysis tooling flags all of these, and they make the code harder to read. The cleanup is meant to remove this noise so the methods state their result directly, using the line-separator constant consistently. Behaviour must stay exactly the same: same counts, same records returned, and the same diagnostic text.

Right now `contaStudiNonElaborati` and `contaStudiNonMemorizzati` each declare an int set to 0, overwrite it with a subtraction (`contaStudi - contaStudiElaborati`, `contaStudi - contaStudiMemorizzati`) and return it. `getRecCorr` and `getRecPrec` do the same thing with a String set to null, then assign `recordLetti.elementAt(size-1)` or `size-2` cast to String. The initial 0 or null is never read, and the local adds nothing. In `elabora`, `lineSeparator` is a local copy of `LINE_SEPARATOR`. It is used only after each `"Record " + posizioneRecord`. The statement right before each of those uses already appends `LINE_SEPARATOR + LINE_SEPARATOR` directly, so every block mixes the two names for the same value.

These are the patterns an analyser flags as "immediately returned local" and "dead store", and the same cleanup is running across the codebase. The other classes get the same treatment: getters in `CheckDigit`, `CkPartitaIva` and `Posizione`, the `MetodiUtili` helpers, `CodiciRegionali`, and `Fornitura`. So I want this file to follow the same style and not settle on something different.

The fix is simple. Each of the four methods becomes a single return of the expression. In `elabora` I drop the `lineSeparator` local and append `LINE_SEPARATOR` at every "Record N" line, in each of the catch-style diagnostic blocks and in the euro-field error block. I considered keeping the local and using it everywhere instead. That goes the wrong way, because the constant is already used throughout and a shadow copy only invites drift. I also thought about modernising `recordLetti`, for example generics so the casts go away. That widens the scope and could touch callers, so the casts stay as they are.

Edge cases keep the same behaviour as today. `getRecPrec` on a list with fewer than two elements still throws from `elementAt`, exactly as before. I'm neither fixing nor introducing that, and the callers that guard it probably still need a look, but that is outside this change. The count methods can still go negative if the counters are inconsistent, just as they could before. Evaluation order doesn't matter: each expression has no side effects beyond what the old assignment already did.

Nothing else in this file has to move. `lunghezzaDiagnosticaErrore` is computed from `diagnosticaSB.length()` before and after the appends. The text appended is identical, so that bookkeeping stays correct. I should still search the file for any other reference to `lineSeparator` I might have missed, because a leftover reference would be a compile error. That is the quickest way to confirm.

For tests, I want to pin the diagnostic output of `elabora` for a record that triggers each error path. The text after "Record N" should be followed by exactly the configured separator, and `lunghezzaDiagnosticaErrore` should match the appended length. The count methods should return the difference of the counters. `getRecCorr` and `getRecPrec` should return the last and second-to-last read records.